The trip screen now schedules the position service through an alarm, and we need tests that drive that service the way Android does. The shared test base does not support this yet. Its GPS fixes all arrive at the same instant with no elapsed-realtime stamp, so a service that judges fixes by age or spacing cannot tell them apart. Its login flow leaves the login screen resumed behind the trip screen, which never happens on a device. The base should give fixes that move forward in time and a login-to-trip lifecycle that matches a real device, so the service tests are trustworthy.

Right now `fix` builds a GPS `Location` with only latitude, longitude and a wall-clock time from `System.currentTimeMillis()`, then simulates it and idles. Robolectric's clock does not move between calls, so two fixes in a row share a timestamp, and their elapsed-realtime nanos are never set. `openTrip` calls `openLogin()`, taps login, and builds `MainActivity` from the next started intent. The login activity is never paused or stopped, so two activities are resumed at the same time.

The new service tests call `fix` and then `startCommand`, twice. They expect the second position to replace the first, and they expect stop S1 to be reached only on the second fix. If `PeriodicalUpdateService` or its location listener compares fix times or ages, equal timestamps and a zero elapsed-realtime could make it drop or mistrust the second fix. That is probably why it matters, and I still need to check exactly what the service looks at. My plan is to idle the main looper for one minute before each fix. That moves Robolectric's clock forward and runs anything due, such as the 60 s alarm cadence. Then I stamp both `setTime` and `setElapsedRealtimeNanos` from the moved clock. A minute matches the alarm interval, so the spacing looks like real use.

For `openTrip`, I build `LoginScreen` through an `ActivityController` instead of `openLogin()`, because I need the controller to call `pause().stop()`. I grab the started intent before stopping the login screen. Anything the login screen does in `onPause` or `onStop` now runs as it would on a device, so the existing login tests should be rechecked. The new tests should pin down the alarm's interval and request code, the reported positions, the stop reached at 15 m but not at 25 m, a single no-network toast, and logout clearing both the alarm and the location listeners.